The notes job tests cover recording a note, but the calendar (J63) and the report with its analysis and forum sharing (J62) have no tests. Those flows are what users reach after recording. Covering them needs the shared base to provide four things. The screen must be phone-sized so a whole month is laid out. Shared storage must be mounted for sharing the report as a screenshot. Each test must start with a fresh note cache. There must be a way to log in as a second seeded account that has no notes.

The abstract base NoteJobs extends AppTest. It is the shared setup for J61–J63, and its @Before loads a ProgressBar through the application so the spinner drawable resolves. Nothing pins a screen size. The calendar test walks currentGrid's children to find today's cell, so it needs a screen big enough that every day of the month is inflated. A class-level @Config with qualifiers "w360dp-h640dp" gives every subclass one phone size and saves each test from repeating it.

The report's share path writes a screenshot into shared storage, so I mark external storage as MEDIA_MOUNTED through ShadowEnvironment in the same @Before. CacheStore is a process-wide singleton held in a static "instance" field. Robolectric builds a new application for each test, but that static field survives, so one test's cached notes would leak into the next. Clearing the field by reflection is the least intrusive reset; adding a reset method to production code only for tests would be the alternative. A reflection failure is turned into an AssertionError so a renamed field fails loudly.

The "no note for today" report case needs a user without notes. I add a static logInAsMoon helper. It drives UserLoginActivity with the second seeded number, 13800000002, and the shared PASSWORD. It waits until SessionStore reports a user level, which probably mirrors what logIn does. The new tests should pin down the following: today's cell is marked once a note exists, even after the local cache is cleared; a logged-out user sees the default nickname and is sent to login; and Moon's empty report shows the network-failure toast.